When the player is moving, a direction key press or a touch on a target can open the cancel-move confirmation even if the player is just walking step by step. That prompt should appear only while the player follows an automatic path to a destination. Ordinary manual movement should go on without an unneeded interruption.

In PathController, handleDirectionKey checks ActionDispatcher2.player.isMoving() when key > 0. If it is true, it calls confirmCancel() and the key gives no step of its own. The touch handler makes the same check inside player.canAct(), before it falls through to adding a path to the destination when a currentDialog is open. isMoving() is probably true for any movement, so a manual walker gets the cancel prompt and loses the key press. What should matter is whether a path is being followed automatically, which is what isAutoMoving() reports. I will change both call sites in the same way so that key and touch behave alike. The player class probably needs that predicate if it does not already have one, and it should still need a look to be sure it clears when a path finishes or is cancelled.

A test should check three cases. Pressing a direction key during a path walk prompts for cancel and takes no step. The same key during manual movement steps normally. A touch during an auto walk still prompts.